When the bank list fails to load on the withdraw screen, the spinner just disappears and nothing tells the user anything went wrong. Later, tapping "select bank" shows the no-card message, which is misleading. The user should see that loading failed.

Right now WithdrawBankLoadErrorListener.onErrorResponse only hides activity.progress. bankNames stays empty, so the failure looks exactly like having no saved card, and a network or server error goes unreported. I want the error visible at the moment it happens. The simplest fit is a short Toast with the VolleyError's message, shown on the activity right after the spinner is hidden. I keep the existing fallback as it is: bankNames stays empty and "select bank" still gives the no-card toast. I'm not adding retry logic or a dedicated error view here.

The main edge case is that getMessage() on a VolleyError is often null, for example on timeouts. Wrapping it in String.valueOf avoids a crash but can show "null". That is acceptable for now, though a fixed fallback text might read better later. A test should check that an error response hides the progress view, shows a toast, and leaves bankNames empty.